Picking a photo on the main screen goes wrong for several common sources. A photo on a memory card, a Downloads item with a newer-style id such as "msf:42", or an image from a gallery app whose provider has no file path either does nothing or sends the editor the path of the photo picked before. A pick that returns no image fails silently. Denying the storage permission with "don't ask again" should also stop the app from asking over and over. The editor should always get the image that was picked, and failures should tell the user.

The activity's resolveSelectedImage turns imageUri into a filesystem path in imagePath and opens the editor with the uri, the path and the EXIF rotation. It never clears imagePath first. Below API 19, for an external-storage document on a volume other than "primary", and wherever a lookup finds nothing, imagePath keeps whatever the previous pick left there. The Downloads branch parses the document id with Long.valueOf, so an id like "msf:42" throws NumberFormatException. The catch in onActivityResult absorbs it and the editor never opens.

The activity is getting a fix that resets imagePath to null at the start of every resolve and handles only digit-only Downloads ids through the public downloads uri. Any other id leaves the path null, and the editor opens the uri itself. In this test class I need to pin both behaviours down, and also the user-facing outcome when a pick carries no data at all. Testing the editor intent is better than testing imagePath directly: the extras "imageUri" and "path" are what the editor actually receives, and that contract is the point of the fix.

Order matters for the stale-path case. I first pick a real JPEG from the cache directory through a file uri, which probably resolves to a path. Then I feed three uris in turn: a memory-card document "1234-5678:a.jpg", a Downloads document "msf:42", and "content://photos/1". For each one the started intent must carry exactly that uri string under "imageUri" and no "path". If the reset were missing, the first photo's path would leak into these intents, so the sequence catches that as well. No toast may appear during these picks. After that, a RESULT_OK with an empty Intent should show "Could not open the image".

Two pieces of setup are needed. DocumentsContract only treats a uri as a document uri when a provider for that authority answers the DocumentsContract.PROVIDER_INTERFACE intent. So I register resolve infos for the external-storage and Downloads authorities with the shadow package manager. Without them both uris would probably fall through to the generic content branch and the test would not exercise the branches I care about. For the gallery case I need a small ContentProvider nested in the test, mounted at authority "photos". Its query returns a MatrixCursor with only an "_id" column. I still need to check how getDataColumn behaves when "_data" is missing, whether it returns null or throws. The test asserts the outcome I want either way: a null path and an editor opened by uri.

The permission test changes too. The old version drained every pending started-for-result activity in a loop, which hid how many times the dialog came back. Instead I add a helper that answers the open permission dialog with PERMISSION_DENIED through the request-permission result extras. I deny the ask at start, tap start, check that request code 3 was requested, deny again, and then assert that nothing further was started. Whether the activity already stops asking after such a denial still needs a look. If it doesn't, this test will show it.

Finally, granting through onRequestPermissionsResult with code 3 must still launch the picker with request code 200. That keeps the grant path covered alongside the denial path. The new imports, for ContentProvider, ContentValues, ProviderInfo, ResolveInfo, Cursor, MatrixCursor, DocumentsContract and assertNull, follow from these tests.